preSolve runs for every contact in the physics world on every step, yet it builds the world manifold for all of them, even though only contacts that touch the egg matter here. That is wasted work on a hot path. It should do the manifold work only for egg contacts, and the egg's sliding behaviour must stay exactly the same.

Right now preSolve calls contact.getWorldManifold().getNormal() at the top, before it checks anything. Then it looks at whether either fixture's body has Constants.EGG as user data and whether the normal is more horizontal than vertical (|x| > |y|). If both hold, it sets the friction to zero. So every contact in the world pays for building a world manifold, including wood against ground and everything else. Most of those results are thrown away, because the egg test fails.

I'll split the condition. The cheap user-data check on fixture A or B goes outside and runs first. The normal is fetched only inside that branch, and then compared. Short-circuit evaluation in the old combined condition didn't help here, because the manifold was already built before the if. The logic stays exactly the same, including the strict comparison and leaving friction untouched on contacts under the egg. A test should pin that an egg side contact still gets zero friction, that a floor contact keeps its friction, and that non-egg contacts keep their friction.